The CountDownTimer callbacks across the card screens name their tick parameter `l`. That reads like the digit 1 and hides that it holds the milliseconds left. Give it a clear name everywhere so the display arithmetic is easy to follow, with no change in behaviour.

In this fragment there are two anonymous CountDownTimer subclasses. The pet timer, set for 300000 ms, has an empty onTick. The other one writes `StringFomat.showTime(l / countDownInterval, true)` into `tv` when `tv` is not null. In both, `l` is the remaining milliseconds that CountDownTimer passes in. The single letter looks like `1`, so `l / countDownInterval` can read like a constant. The comment about 65000 ms becoming 65 also has to say "l", which is clumsy. The same pattern shows up in the card mall and card profit screens, and the progress-bar math there, max minus remaining, reads even worse.

I'm renaming the parameter to `millisUntilFinished`, which is the name the framework uses. I'm not adding a helper or changing the division. Each body keeps the same expression with only the name replaced, and the comments that mention the value by name get updated too. Every onTick override in the related screens gets the same edit so they stay consistent. Nothing changes at runtime, so there is no new behaviour to test. A compile plus a check that the countdown text still shows whole seconds is enough.